The composable lambda classes still declare and cast their modifier argument as Modifier2, while the rest of the UI code is moving to the single Modifier type. While both names are in use, a caller holding a Modifier cannot build these lambdas, and a mismatched value passed through the generic Object slot fails its cast during recomposition. Every recompose lambda, including the kind-dispatching one, should accept and forward a Modifier everywhere, so that one modifier type flows through all the screens (episodes, settings, home, paywall and the rest) without conversions or runtime cast failures.

RecomposeLambda holds three slots, first, second and third, plus an int code and a kind. Two constructors take the modifier explicitly as a Modifier2: one that stores the given kind, and one that ignores its kind argument and always sets kind 17. In invoke, the switch on kind casts first and third to whatever that kind expects. In nearly every branch it casts second to Modifier2, then hands it to a render call such as renderState, renderSettingsItem, renderItem, renderHeader, ComposeUtils.EntitlementNotice or PaywallContentKt.showPurchaseButton, with PodcastComposables.interleaveBits(code | 1) as the flags.

The problem is the declared type. The lambdas alongside this one, ComposeLambda4, ScreenContentLambda3 and DownloadContentLambda, are moving their constructor parameters and casts from Modifier2 to Modifier. The render targets called here probably now expect a Modifier as well. If this class keeps Modifier2, a caller holding a Modifier cannot use either explicit constructor. Worse, anything that reaches second through the generic Object path would fail the Modifier2 cast at recomposition time rather than at compile time. So the constructor signatures and every (Modifier2) second cast have to agree on Modifier.

I could make the slot untyped and let each render call do its own cast, or keep Modifier2 and add a conversion step at each call site. The code itself points away from both. The slot is already stored as Object, so only the declared parameter types and the local casts carry the type, and they are what gives the compiler something to check. A conversion layer would keep two modifier types alive in every branch. Changing the type name in place leaves the data flow alone: the same instance is stored, cast and forwarded, so the renderer, the argument order and the flags stay the same in every branch.

Some branches need care. Kind 14 reads first as a GroupState and third as a Function0, but second is still the modifier. Kind 17 computes its flags from interleaveBits(1) rather than from code, and it comes from the constructor that forces kind 17. The default branch handles the paywall purchase button. The comment that kinds 3, 9, 25, 27 and 28 share one settings-item render still holds, since each of those branches calls renderSettingsItem with the same arguments. I will only touch the modifier type and leave each kind's casts and calls otherwise as they are.

This type change spans several files at once. ComposeLambda4, ScreenContentLambda3 and DownloadContentLambda move to Modifier in the same pass. Every site that constructs a RecomposeLambda through the explicit constructors must pass a Modifier, and I still need to check those callers and the render method signatures so that no Modifier2 remains on a path that feeds these lambdas. If only one side changes, a mismatch on the generic Object path shows up as a ClassCastException during recomposition, not at build time.

A test should build a RecomposeLambda with a Modifier through each constructor and invoke it with a Composer and an Integer. For each kind, it should check that the expected renderer receives the exact same modifier instance and flags equal to interleaveBits(code | 1), or interleaveBits(1) for kind 17. It should also check that the second constructor yields kind 17 whatever kind is passed, and that kind 14 still forwards its Function0.